Several variable names in the home screen and the media list screens don't match what the variables hold. The video item popup is called RingAction. The popup's action items are named nextItem, prevItem and infoItem, though they are Edit, Delete and Share. The folder filter string is called artistName. A duration in milliseconds is stored in f_size, and its column index in Size. These names mislead anyone reading or changing the code. The wanted outcome is names that describe their contents, with no change in behaviour.

In BlackHome, onCreate builds three ActionItem objects for Edit, Delete and Share and adds them to two popups. One popup is quickAction, used for audio. The other is RingAction, which the surrounding comments and the method that shows it (after setting musicuri, musicpath and musicposition) identify as the video item popup. The local item names nextItem, prevItem and infoItem don't match their labels or their ids. They look like leftovers, but all that matters is that they are misleading. Renaming them to editItem, deleteItem and shareItem, and the field to videoAction, makes the setup read the way it behaves.

The same kind of naming problem shows up in the fragments that list audio and video and in SelectAudio. A string built from folder_name plus "/Audio" or "/Video" is called artistName. The result of getColumnIndexOrThrow on the DURATION column is called Size. The millisecond value read from that column is f_size, which sits right beside a real SIZE column read into R_Size. That is easy to misread. I'll use folderName, durationColumnIndex and duration. In FragmentVideo the query's column array is called parameters, and projection is the usual word for it, matching FragementAudio. I'm leaving the musicuri, musicpath and musicposition fields alone, even though the video popup also uses them, because renaming them reaches further than this cleanup.

The alternative would be to give the audio and video popups separate ActionItem instances, since the shared ones suggest the two popups are coupled. That would be a behaviour change, and the listeners already tell the popups apart, so I'm keeping the shared items and only renaming them. The listener bodies, action ids, query selection strings, sort orders and the "%02d:%02d" formatting all stay exactly as they are.

What has to change with this is every use of each renamed symbol. That means the videoAction.show(v) call, the listener registration, and each use of duration inside the format expressions, where a missed reference would not compile. It's worth searching the project for RingAction in case other code refers to the field. A test for this can only confirm that nothing changed: both popups still list Edit, Delete and Share in that order, and durations still format the same way, for example 125000 ms as "02:05".